The earthquake detail screen finds the scene's map view for its shared-element transition through an unrelated city/notification helper class. On destroy it hands its layout to the earthquake map page through a method whose name says nothing. The map view should come from a proper binding of the scene view, and the page should clearly unregister the layout when the screen is destroyed.

Today `EarthQuakeDetailActivity` checks that `binding.earthquakeLayout` has a child. It wraps child 0 with `CityInfo2.fromView` and sets the transition name on its `mapView` so it matches the launching page. `CityInfo2` is a mixed holder: notification helper, geocoder result, and now also the weather icon theme manager with `iconSets` and `pathResolver`. Using it as a view holder for the earthquake scene ties this screen to a class that has nothing to do with it. I'll use the scene's own view binding, `EarthquakeSceneBinding.bind`, on the same child. I'll keep the `getChildCount() > 0` guard, because the layout may be empty when its scene isn't built yet.

In `onDestroy`, the call on `ViewTypes.earthquakeMapPage` becomes `unregister`, the same call `CpEarthQuakePageLayout` makes on detach. The comment still holds: the binding must still hold the layout when `super.onDestroy()` returns. Unregister may now run twice, once on detach and once on destroy, and the layout already unregisters even when it never registered. I still need to check that a repeated unregister is harmless. A test should pin two things: the transition name lands on the scene's map view when the layout has a child, and on destroy `unregister` receives `earthquakeLayout`.